Requesting a phone verification code can fail because its URL is built differently from every other endpoint. The path starts with a slash, so the joined address depends on how BASE_ADDRESS ends. Both send-code methods should produce the same well-formed address as the other API calls.

Right now sendPhoneVerifyCode and sendPhoneVerifyCode1 both build their URL as AppConstants.BASE_ADDRESS plus "/api/user/sendVerifyCode/v1". The comment in the first method already points out that other endpoints are written without the leading slash. If BASE_ADDRESS ends in a slash, this path produces a double slash, which some servers or routers treat as a different path. So the verification-code request is the one call that depends on how the base is formatted.

I'll drop the leading slash in both methods so they follow the same convention as the other endpoints. I could instead normalise the join in one place, for example by trimming slashes. But the code already relies on the convention that the base carries the trailing slash and paths don't. Matching that is the smallest fix, and I'll remove the now-stale comment. I should still check that BASE_ADDRESS really ends in "/" in every build configuration, because otherwise "api" would be glued straight onto the host. A test should assert that both methods request exactly BASE_ADDRESS followed by "api/user/sendVerifyCode/v1", with no doubled slash.